In UMToggleButtonGroup, the field `selectedvalue` does not hold the selected value. It holds whatever property name was last passed to `getProperty`. Its name is easy to confuse with the "selectedvalue" property string that the same method checks. It should be renamed to say what it really holds, with no change in behaviour.

At the top of `getProperty(String name)`, the field `selectedvalue` is overwritten with `name` on every call. The method then checks `name.equalsIgnoreCase("selectedvalue")` to return the value of the first button that is on. So the field and the property string share one spelling but mean different things. Anyone reading the code would assume the field caches the selected value, which it never does. Renaming it to `lastPropertyName` makes clear it records the last property that was queried. This fits the same kind of renames being made in sibling controls such as UMViewFlipper and UMMapView.

I am choosing a rename over deleting the field. It may be read elsewhere in the class, so I still need to check every use before deciding whether it can go. Since this is a private field, the rename stays inside the class. The string literal "selectedvalue" must not change, because callers ask for the property by that name. A test should pin down that `getProperty("selectedvalue")` still returns the first button that is on, or "" when none is on. Everything else in the method should behave the same.